Tapping a sticky group header in the temperature logs list does nothing. The listener claims the gesture, but the click never fires. There is also a second problem: every visible header view gets the touch event, even when the tap lands outside it. A tap on a drawn header should click that header, and only that header.

onInterceptTouchEvent feeds the gesture detector, and a down on a drawn header makes it return true, so the RecyclerView claims the gesture. After that the list sends the rest of the gesture, including the up, to onTouchEvent. That method is empty, so the detector never sees the up and the tap never completes. When the interceptor is called directly with both down and up, it works. Through a real list it doesn't. The fix is for onTouchEvent to pass the event to gestureDetector as well.

In the hit-test, the && chain calls view.dispatchTouchEvent(event) before the rect checks. Any visible view receives the event whatever its bounds are. I'm moving dispatchTouchEvent to the end of the chain, after the non-empty-rect and contains tests, so only the view under the tap gets it. The existing direct-intercept test already asserts one header click. A new test should add the listener to the list with addOnItemTouchListener, dispatch a down and an up at y=20, and expect exactly one click.